When a tap ends without a reward, the earned total shown to the user comes out wrong because the no-reward path takes 500 back. The total should only ever reflect rewards actually granted, with a failed reward leaving it untouched.

Right now the no-reward path in RewardHolder dismisses the dialog and then subtracts 500 from homeFragment.earned. That only balances if the tap already credited 500 up front. Crediting on the tap and taking it back on failure is fragile, because any exit that skips the rollback leaves the total inflated. So I am probably moving the crediting to the point where a reward is actually granted, which is handled outside this class. Once the tap no longer pre-credits, this subtraction would push earned below its true value, and possibly below zero. It has to go together with that move, not separately. The toast that follows stays guarded by the isAdded check for a detached fragment.

While I am in this class, two comments are inaccurate and I will fix them. The getResult note names addSpan, but handleEmoji is what sets the span. The note by the showAd guard says finishing is skipped, when what the guard actually skips is showing the ad. A test should check three things: a failed reward leaves earned unchanged, a granted reward raises it by exactly 500 once, and nothing goes wrong when the fragment is detached.